The preference key type is being consolidated into a single type in the app.core package, but this call site that clears the "items seen" flags for saved and unsaved art categories still imports and declares the old PrefKey. It should use the shared core key type so it compiles against the consolidated API, matching the other preference consumers, while keeping the same clearing behavior.

This function looks at the art category. When it is not SAVED, it reads ArtPrefKeys.UNSAVED_ITEMS_SEEN through PreferenceHelpers.getBoolean and, if that is true, writes false with ModelHelpers.putBooleanAndCommit. When it is SAVED, it does the same with SAVED_ITEMS_SEEN, reading it with preferences.getBoolean(key, false). Both branches hold the key in a local of type PrefKey, imported from app.PrefKey. The key type now lives in app.core as MissionPrefKey, and the other listeners, comparators and config code are moving to it too. So the import and the two local declarations have to follow. The constants in ArtPrefKeys probably already have, or will have, the new type. If they do, the old declared type would no longer fit.

I am only retyping the locals. I could drop them and pass the constants inline, but keeping the locals leaves the structure as it is and keeps the change small. I still need to check that ArtPrefKeys, PreferenceHelpers.getBoolean, ModelHelpers.putBooleanAndCommit and FbSharedPreferences.getBoolean all take the new type. Otherwise this will not compile. Behavior should not change: a test should check that for each category the right flag is cleared only when it is currently true, and that the other flag is left alone.